After the search results are replaced, the count header in the recipe search list can show a figure for the old results, because a reused header keeps the list it was created with. The header should always count the list the adapter currently shows.

SearchRecipeCountAdapter gives RecipeWithCountViewHolder a reference to the adapter's objects list when the holder is created, and that reference is never changed. Its own comment says a list set later by updateAdapter is not seen by the holder. The RecyclerView reuses the header holder rather than creating a new one, so after updateAdapter swaps in a new list the header still counts the old list. Clearing and refilling the same list instance would hide this, but updateAdapter probably assigns a new list, so the count goes stale.

Recreating holders on every update would waste the recycling. The simpler fix is to override onBindViewHolder, hand the current objects to any RecipeWithCountViewHolder before calling super, and let the normal bind draw from the fresh list. I'll also rewrite the field comment so it says the list is given at creation and again at each bind. Normal item holders are left alone. A test should call updateAdapter with a list of a different size, rebind the header, and check that the count text matches the new size.